When the client can't reach the server, the user and group admin services fail badly. Today any remote-access failure is reported as a client/server version mismatch. To build that message the client asks the server for its version. If the server is down, that second call fails too. The caller then gets an unrelated low-level error instead of a RemoteException, and the original cause is never logged.

These services should still report a version mismatch when the server answers. When it doesn't, they should report plainly that the server can't be reached, include the original error's message, and log that error.

In the user service, every server call (canManageUsers, get, update, exists, create, getPasswordExpiration, changePassword and the list-style lookups) is wrapped the same way. A RemoteAccessException is caught and turned into a RemoteException whose text says "Error from server: Client/server version mismatch", with CommonConstants.getRAPIVersion() and server.getServerVersion() filled in. The group service repeats this pattern in its own catch blocks. The assumption built in is that a remote access failure means the protocol versions differ, so the server is still there to report its version.

That assumption fails when the server is unreachable. The version lookup is another remote call, and it probably fails the same way. Because it runs inside the catch block, its exception leaves the method directly. The sibling catch (Exception e) clauses don't apply to it, so nothing wraps it or logs it. Callers that expect a RemoteException get something else. The first RemoteAccessException, which holds the real cause, is dropped without a trace, and the user sees neither "version mismatch" nor anything useful.

The fix is to build the message in one place that tolerates the version lookup failing. I'll write a small private method that takes the caught RemoteAccessException. It tries to build the existing mismatch text. If getServerVersion (or anything else in that expression) throws, it logs the original exception with the same "Exception received from server" wording used elsewhere and returns "Unable to reach server - " plus the original message. Each catch block then becomes a single throw of a RemoteException built from that method. I could inline a nested try/catch at each site, but there are nine sites in this class alone, and copies of this kind tend to drift apart. I considered moving the helper into ServiceBase so both services share it. However, each class keeps its own server field with a different type (UserServer here, GroupServer in the group service), and ServiceBase probably has no common handle for getServerVersion. So for now I'll add the same private method to GroupServiceImpl and point its catch blocks at it as well.

Some edge cases matter. The inner catch is deliberately broad (Exception), because any failure while asking for the version should lead to the fallback, not only remote ones. If the original exception has no message, the text will end in "null". That is ugly but honest, and the logged stack trace still carries the detail. When the server does answer, the wording is unchanged, so anything that matches on "Client/server version mismatch" keeps working. The method only builds a string. It never throws, so the RemoteException is always what reaches the caller. Logging happens only on the fallback path. The mismatch path logs nothing, as before.

Other callers are probably worth a look. If other ServiceBase subclasses use the same catch pattern, they have the same flaw and should get the same treatment.

For tests, I'd mock the server so an operation such as canManageUsers throws RemoteAccessException and getServerVersion also throws. The test should assert that the caller receives a RemoteException whose message starts with "Unable to reach server - " and contains the original message. A second case lets getServerVersion return a value and checks that the mismatch message includes both the client and server versions. A third check confirms the original exception is logged on the fallback path. Running one operation per service should be enough, since all the sites share the same method.